Across the app's fragments, activities and view binders, calls to findViewById are wrapped in explicit casts such as (SwipeRefreshLayout) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In MatchListFragment, the swipeRefresh, emptyText and loadingAnimation fields are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout, TextView and LottieAnimationView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the runtime check, because a mismatched view still fails with ClassCastException at the same line. I leave the view IDs, the refresh settings (setRefreshing(false), setEnabled(false)) and setupViews untouched.

The same cleanup runs through NewsFragment, SeriesFragment, PlayingXiFragment, HomeFragment, ResultsActivity and others. Where an argument depends on the cast for inference, as with AdLoader.loadNativeAd and FrameLayout, the parameter type supplies it. Imports that become unused, such as TextView or FrameLayout in some files, need to go. No new test is needed. A build plus a lint pass with no redundant-cast warnings, and screens that still inflate, is enough.